On the new job screen, a user can pick an address from the keyword search or from saved addresses. That choice is sometimes lost: when the location callback fires after the pick, the address field is overwritten with the current location's AOI name. The address the user chose should stay in place, so the posted job shows what the user selected.

Right now the `GDLocationUtil.getLocation` callback always sets `mTxAddress` to `aMapLocation.getAoiName()` and stores `city` for `InputTipActivity`. `onActivityResult` sets `mTxAddress` and `district` for result code 101 (a `PoiItem`) and 105 (a `UserAddressModel`). If the location result arrives after either of those, or the callback runs again, the displayed address is replaced with the AOI name even though `district` still holds the user's choice. So the field and `district` can disagree.

I'll keep a new `addressName` field, filled in both result branches next to `district`. In the location callback I'll use `CommonUtil.ifValueWasEmpty(district)` to decide: if no district has been chosen, show the AOI name; otherwise show `addressName`. I'm keying off `district` because both branches already set it, and it is what the rest of the form probably depends on. `city` should still update every time. One edge case: a picked entry with an empty district would fall back to the AOI name. A test should check that picking an address and then getting a location result leaves the picked name in the field, and that the AOI name still shows when nothing was picked.